The trips test and the booking test each carry their own copy of the code that drives the schedule date and time pickers. That code finds the date dialog, sets the day and confirms it, then does the same with the time dialog. The two copies already differ a little, because only the trips version waits for things to settle at the end. Any change to how the pickers behave means editing both copies and keeping them in step. I want one shared way for tests to pick a date and time as a user would, with the same behaviour in every test.

In TripsTest, the scheduled-trip test defines a local `pick(day)` function. It waits until `ShadowDialog.getLatestDialog()` is a `DatePickerDialog`, calls `updateDate` with the year, month and day, and clicks the positive button. It then does the same for the `TimePickerDialog` with `updateTime`, and ends with `StandIn.waitFor { true }` to drain pending work. BookingTest's `schedule(at)` does the same steps after clicking `ivCalender`, but it does not do that final wait.

The obvious home for this is the `StandIn` object, which already holds `waitFor` and the list-row helper both tests use. I'll add `pickDateAndTime(at: Calendar)` there. It will keep the trips version's trailing `waitFor { true }`, so a test can read the resulting message or server state right after picking. For booking, that extra drain only settles the looper further. That probably does no harm, but it is worth running the booking test to confirm. Opening the picker stays the caller's job. Booking still clicks `ivCalender` itself, and trips still calls its `edit()` lambda, because each screen opens the pickers from a different view. StandIn will need the `DatePickerDialog`, `TimePickerDialog`, `DialogInterface`, `ShadowDialog` and `Calendar` imports.

Both test files should drop their `DatePickerDialog` and `TimePickerDialog` imports. `DialogInterface` may still be used elsewhere in them, so I'll leave it. The existing assertions are the real check. The trips test refuses a time under five minutes ahead and shows `msg_schedule_within_range`. It then accepts tomorrow, where the minute matches the booking date and `msg_trip_has_been_updated` appears. Both must still pass through the shared helper.